On the withdraw-cash screen, the "already bound bank" button opens a picker that lists the names of every supported bank, the same list the bank picker shows. Its selection handler, however, looks up the user's saved bank accounts by position. So the names the user sees do not match the account that gets chosen, and picking the second entry can fill in the wrong card. The picker should list the user's saved accounts, in the order the handler uses. The screen also needs to keep loading the bank list and account info through the connection manager's current request methods.

Today both pickers in onClick build a ListDialog, show it empty, and post an anonymous Runnable that fills it after 1000 ms with extractBankNames(bankNames). The btn_already_bank case even says it shows the same names as the bank picker. Its callback, WithDrawCashBankCallback, indexes the saved accounts (bankInfos), so the list it draws from and the list the user sees differ. That mismatch is the bug. The delayed fill itself is not the issue, and I keep the 1000 ms delay and the empty-then-filled behaviour.

Instead of patching the inline Runnables, I am moving each fill into its own small Runnable class that takes the activity. One fills the bank picker from bankNames. The other fills the saved-account picker from bankInfos. This puts the two sources side by side where the difference is hard to miss, and each piece can be exercised without a Handler. Those classes need extractBankNames, and tests need parseBanks, so both drop from private to package-private. I still need to check that pickerDialog and bankInfos can be reached from the same package, and that the names in bankInfos sit under a key the helper can read. If not, the account runnable needs its own extraction.

The connection manager calls are also changing. loadBankList moves to getRefundList and loadBankInfo to getMyCoupons. Related screens are changing their calls the same way, for example getAddressList to getAddressDetail. The new names are unclear for what they do, so I need to confirm in the connection manager that they send the same bank-list and bank-info requests and reply on the codes the handler expects.

Edge cases: a null bankNames or bankInfos should give an empty picker, which is what extractBankNames already does for a null or empty list. A tap on a row before the 1000 ms fill has nothing to select. parseBanks still assumes jsondata is not null, because it only catches JSONException. A test should check that extractBankNames trims each entry and keeps the order. It should also check that parseBanks adds the "banks" entries, and that the saved-account picker shows the saved-account names in the same order WithDrawCashBankCallback indexes them.